The splash screen still calls two overlapping sets of helpers. For network checks it uses the app-local NetworkUtils and StatusBarHelper, while the shared app.common NetworkUtil and StatusBarUtils are already imported and used for the status bar colour. It also pulls AccountManager and LoadingDialogs from packages that no longer match where the rest of the app now gets them. The splash screen should use the same shared utilities as the other screens being updated, so there is one source for network state, version/channel info and request encoding. Its behaviour must not change at all.

Right now the splash activity mixes helper families. In onCreate it already colours the status bar through StatusBarUtils from app.common, but it reads the version code, the channel and the MAC address through StatusBarHelper from the app's own utils package. It checks installed packages, saves the last version and encodes request data the same way. The network-type gate in the splash handler uses NetworkUtils.isWifi and NetworkUtils.isMobile. Meanwhile app.common.NetworkUtil is imported in a separate block and sits next to the local NetworkUtils. Two classes do the same job, and the import list shows it.

The other files moving in step point one way. UpdateHelper, SettingThemeActivity and TaskView are switching from StatusBarHelper, NetworkUtils and NetworkUtils2 to StatusBarUtils and NetworkUtil from app.common. TaskView also takes AccountManager from the r3 package. That package name is unclear to me, but it is what the rest of the app is aligning on. If the splash activity stays on the old classes, it becomes the odd one out and keeps the local helpers alive for no reason. So I am repointing every call site in this file rather than adding a forwarding wrapper. A wrapper would only keep the duplication around under another name.

The edit is mostly mechanical, but each call has to keep the same meaning. The network switch runs on splashOpenNetType. Case 1 jumps with a delay when the device is not on wifi, and case 2 when it is not on mobile. NetworkUtil.isWifi and isMobile must answer exactly as the old methods did, or the splash ad shows on the wrong network. The huawei logo branch calls equals on the result of getChannel. If the shared getChannel can return null where the old one did not, that branch starts throwing, so I need to look at it. The recommend-app loop skips packages for which isPackageInstalled is true, and that must keep the same lookup.

buildRequestParams is the touchy part. It builds a query string with the version code, MAC address, device id and lastversion, then returns "data=" plus the encoded string. The server decodes this, so StatusBarUtils.encodeData must give byte-for-byte the same output as the old encoder. getMacAddress must also return the same format. The lastversion branch calls saveLastVersion, while UpdateHelper's matching path now calls StatusBarUtils.onVersionUpgraded. I should check that saveLastVersion exists on StatusBarUtils with the same side effect on the stored version, and that the two names are not meant to be one method.

Beyond the call sites, I have to collapse the duplicate app.common imports into the block that replaces the old utils imports. AccountManager moves to r3 and LoadingDialogs to the dialog package, and I need to confirm both expose what this activity calls, including the login-state sync after first launch. Once no caller is left, the local NetworkUtils and StatusBarHelper can probably be deleted. That still needs a project-wide search, though, because files outside this set may still use them.

A test should fix the output of buildRequestParams for a given context and preference state, both with lastversion below the current version code and with it not below. It should also check the stored version after the first branch. It should cover the net-type switch with wifi and mobile stubbed both ways for cases 1 and 2. A check that the huawei channel still selects huawei_logo rounds it out.